The top-star list adapter loads avatars through an image-loader entry point with unclear names, which makes the binding code hard to read and maintain. Avatar loading should go through the image library's normal public API with unchanged behaviour, and callers need a public way to refresh the whole list.

Right now the adapter binds each star row's avatar by calling d_2.a().a(url, avatar, ImageOptions.avatarOptions). It is guarded by a tag check, so a reload starts only when the icon URL differs from the tag stored on the ImageView. The call works, but the names say nothing about what it does. The other adapters load images the same way. I want every one of them to use ImageLoader.getInstance().displayImage with the same URL, target view and options. That keeps caching and display behaviour as it is and makes the intent readable. The tag guard and the setTag after loading stay the same, so scrolling back to an unchanged row still skips a reload.

I am also giving the adapter a public notifyDataChanged() method that wraps notifyDataSetChanged(). VideoGiftRankingAdapter gets the same method, so callers have one consistent name for a full refresh. Any code elsewhere that still refers to the old loader class, or to other helpers being renamed alongside this, probably needs a look so everything still compiles. A test should check three things: a new icon URL triggers displayImage and updates the tag, an unchanged URL skips loading, and notifyDataChanged rebinds all rows.